Our Circle class implements Serializable, but a circle built with an anchor pane, a stroke color and focus-based show/hide cannot be written to an ObjectOutputStream. Serialization fails, so the Serializable promise is false. A built circle should serialize without throwing.

Circle declares Serializable, but its instance fields include the AnchorPane `ap`, the `strokeColor` Color and the `showHideChangeListener` lambda. None of these can be serialized: JavaFX nodes and Color are not Serializable, and a plain lambda is not either. So writeObject probably throws NotSerializableException as soon as it reaches one of them. I could drop Serializable, or write custom writeObject/readObject logic. The smaller fix is to mark those three fields transient and leave the plain values (id, toolTip, center coordinates, showHideWithFocus) in the stream. I will note in the serialVersionUID comment why they are left out.

One open question is that the superclass javafx.scene.shape.Circle is probably not Serializable. In that case Java skips its state and needs a no-arg constructor there when reading the object back. Also, transient final fields will be null after deserialization, so a deserialized circle has no pane, color or listener. The test should build a circle on the FX thread with showAndHideWithFocus(true) and an anchor pane, then write it to an ObjectOutputStream and expect no exception.